The two counters in this screen are bound to the wrong view-model data. They show active users and countries, but they should show the number of rooms and the number of bot-free rooms. Until that is fixed, the stats on screen do not match what the UI is meant to report.

In executeBindings, the first counter takes theViewModel.activeUsersCount and registers it in LiveData slot 0. The second takes theViewModel.countriesCount and registers it in slot 1. The wanted stats are room count and bot-free count, so I am pointing those reads at theViewModel.roomCount and theViewModel.botFreeCount. The null check on theViewModel stays as it is.

The comments say slots 0 and 1 must match cases 0 and 1 in o(), so I keep both slot indices unchanged. A cleaner rebinding would mean renaming the locals and comments too, but renumbering or reshuffling risks breaking that pairing, so I am making the minimal field swap. A second binding class has the same pattern and needs the same edit. The view model probably needs to expose roomCount and botFreeCount as LiveData, and that still needs a check. A test should confirm that updating roomCount refreshes the first counter and updating botFreeCount refreshes the second.